Some of the Quaternion code is harder to read than it needs to be. The axis-angle factory keeps the axis length in a local called `module`, which is confusing. The power routine keeps half the rotation angle in a one-letter local `a`. The rotation-matrix method assigns its result to a temporary and then returns it on a separate line. I'd like these tidied so the names say what the values are and the matrix method reads directly. Behaviour must stay exactly the same. This is purely a readability cleanup, so later maintenance and review are easier.

Three spots in Quaternion read worse than they should. The axis-angle factory stores axis.getLength() in a local named `module`. That word probably comes from another language's term for magnitude, and it is misleading here because the value is simply the length that the axis is divided by. It feeds the identity short-circuit (length equal to zero or angle equal to zero) and the scaling factor sin(angle/2)/length. The power method stores getAngle()/2 in `a`, which says nothing about the value, even though the method's own comment explains the polar form in terms of half-angles. The matrix method builds a double array through MatrixUtils.createMatrix, assigns it to `matrix`, and returns it two lines later.

The plan is to rename `module` to `length` and `a` to `halfAngle`, and to return the createMatrix call directly. I considered renaming `module` to `magnitude`. I chose `length` instead because it matches getLength, and because the class already has a getMagnitude for the quaternion itself, so `magnitude` could be mistaken for that.

Every use of each local has to be updated together. For `length` that is the zero check and the divisor. For `halfAngle` that is both the sin and cos arguments. The expression order stays as written (exponent * halfAngle versus halfAngle * exponent), so the floating-point results do not change. The recycle calls and the order of operations are not touched. No signatures change, so no callers need to change. Existing tests should keep passing with no edits. The tests worth confirming are that a zero axis or zero angle still gives the identity, that axis (0,0,2) with angle π still gives w = 0 and vector (0,0,1), that a 90° rotation raised to 0.5 still gives 45° about the same axis, and that the rotation matrix entries are unchanged.